The timeline's classroom filter does not offer the right choices. It should first list an "all classes" option, then only the classrooms of the currently selected school for the selected year. Today users cannot narrow the timeline to a single class of the right year.

When the timeline fragment refreshes, it switches on the refresh spinner and calls timelineViewModel.load(true). It never sets the list of classrooms the view model filters on, so the filter probably has nothing useful to show. Each time it refreshes, before loading, I will set timelineViewModel.classrooms. That way a change of school or year in poopPreferences is picked up on the next refresh. The first entry is a synthetic Classroom with id "0", the all_classes string as its label, an empty list and the selected year. I still need to check that the view model and backend treat "0" as "no filter". The rest come from selectedSchool?.classrooms filtered by year.

If no school is selected, orEmpty() leaves only the all-classes entry, and it must not crash. A test should check that the all-classes entry comes first, that classrooms from other years are left out, and that a null school is handled. Separately, the endless scroll listener now calls onLoad directly rather than posting it to the RecyclerView. Paging loads should still run while the classroom list changes.